The help screen fragment refers to its base class, lifecycle callbacks and the pager listener through short, cryptic names such as n, a(...), c(), i() and ViewPager.f instead of the support library's documented names. Nobody can tell at a glance which method inflates the view, which one reacts to page selection, or what c() returns, and the class probably won't build against the standard support library. The fragment should use the library's own names throughout, with its behaviour unchanged: same layout, same action bar setup, same page marking, same rebuild on configuration change.

Right now HelpFragment extends a class called n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_help, calls c() to get the context and action bar, and calls i() in onConfigurationChanged to get the root view, which it clears and refills by calling a(...) again. The pager listener is an anonymous ViewPager.f with b(int) and two overloads of a. From their signatures and from how they are used, these are Fragment, onCreateView, getActivity, getView, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a overloads are told apart only by their parameter lists, so a(int, float, int) has to become onPageScrolled and a(int) has to become onPageSelected. Swapping them would leave neither method overriding the listener's, so the build would fail.

I'm renaming to the real support library names and not adding local wrappers or aliases. Wrappers would keep the cryptic names in use and would still fail to override anything once the base class is the real Fragment. The same rename is needed in NotificationFragment, HomeFragment and IntroBackgroundFragment, which also extend n and use c() and i(). NotificationFragment also overrides a(int, int, Intent) and a(MenuItem), which become onActivityResult and onOptionsItemSelected. Any other remaining uses of these names in the project still need a look.

The direct call in onConfigurationChanged is easy to miss. It calls the view factory by name, so it must become onCreateView(...), and its inflater must come from getActivity(). The rest of the behaviour stays as it is. The rebuild still creates a new adapter and resets currentPage to 0. setDisplayOptions still replaces every flag with home-as-up before the later calls turn the others back on. onPageSelected still depends on page_mark having a child for every page index, or getChildAt returns null. I'm keeping the existing comments that describe these points.

Because every @Override annotation stays in place, the compiler will catch any name I get wrong, so a clean build against the support library is the first check. Beyond that, a test should open the help screen and confirm the action bar shows the background drawable and the up affordance. It should swipe pages and check that the previous mark clears and the new one lights. It should also rotate the device and check that the layout is rebuilt and back on the first page with the first mark set.